On a tablet, the inspection lot's tab puts the operations and the list of characteristics side by side. The test for that layout only checks that an order without a lot shows no empty point header, and that an order with a lot shows its equipment. Nothing checks that the characteristics list is tall enough to show a whole row. If the list collapses inside the tab, an inspector cannot see or record results, and no test would catch it. The tablet test should pin down that the characteristics are visible at the tab's height.

The tablet test, orderWithoutALotShowsNoEmptyPointHeaderOnATablet, runs at sw600dp-w1024dp-h768dp. It opens an order without a lot and checks that no Equipment or Location label shows without its value. It then opens the order with a lot, waits until the operations list has two children, and checks that lblInspEqText is shown and that equipmentNum reads "10000012". It never looks at the characteristics list, list_tab_items_oprpoints, which sits beside the operations. A zero or near-zero height there would pass. That is the failure I care about: a RecyclerView inside a tab whose height depends on its parent can quietly end up too short to show a row.

I'll extend this existing test rather than write a new one. By that point it has already opened the order with a lot and the operations have loaded. I'll find the RecyclerView in withLot and wait with App.waitFor until it has at least one child. Then I'll assert that the list's height is at least the height of its first child. Comparing against the child's own height avoids hard-coding a pixel value, which would break with dimension or font changes. Checking isShown alone would not do, because a view can be "shown" with almost no height.

Waiting for children first matters: asserting before the adapter fills would fail for the wrong reason. I'll also update the method's doc comment and the class doc so they say the characteristics have the tab's height. If the assertion fails, the layout itself probably needs a look, but the test states the requirement either way.